ProfileActivity looks up its root content view and its loading view with plain lookups that can quietly return null. If R.id.profile_loading_view is ever missing from the layout, the failure happens later and far from the cause. The screen should fail immediately and clearly when a required view is absent.

In onCreate, after setContentView(R.layout.activity_profile), ProfileActivity builds its Binding from findViewById<View>(android.R.id.content) and wraps findViewById<View>(R.id.profile_loading_view) in a LoadingView. findViewById hands back null when the id is not in the inflated hierarchy, and the Kotlin call site does not force a null check. A missing loading view would therefore probably surface only later, as a null dereference inside LoadingView or Binding, with no hint about which id was at fault. I want the lookup itself to throw.

ActivityCompat.requireViewById does this. It throws with a message when the view is absent, and it works on older API levels, unlike Activity.requireViewById. I prefer it to adding !! after findViewById because the error explains itself. I am also splitting the constructor call across lines so it reads clearly. Nothing else here needs to change. Worth checking: a test that launches ProfileActivity should confirm the binding is built and that the fragment transaction still runs when savedInstanceState is null.